StripeViewHolder no longer matches the shared holder and view-model APIs it relies on. It still asks for the view model with an explicit holder argument, posts clicks through an opaquely named accessor, and reads per-item clickability as a property. Update it so that item clicks and right-area clicks again reach the shared action channel and the list code compiles.

Today the item data declares isClickEnable as a property whose getter returns true, and bind reads data.isClickEnable to set rootView().isClickable. Both click listeners call holderViewModel(this, SimpleViewModel::class.java).b() to post an ActionItem tagged "StripeViewHolder_click_item_action" or "StripeViewHolder_click_item_right_action". SimpleViewModel exposes the action channel as the generic liveData<T>() and a liveData property, so I'll post through the typed liveData<ActionItem<*>>() and drop the holder argument from holderViewModel. That argument probably no longer exists on the shared API; I still need to confirm the new signature. AddressBookFragment already clears its observers through liveData<ActionItem<*>>(), so posting and observing use one channel.

I'm turning isClickEnable into a function that still returns true, so item implementations can override it as a method. That means every implementer and caller has to change with it, and I need to search for them. Clickability itself doesn't change. The constructor clickEnable flag still decides whether the root listener is set, and right_layout is always wired. A test should confirm that both taps emit their action names with mData, and that a holder with clickEnable false still emits on a right-area tap.